When the ATR request to the card fails with an SDCException three times in a row, the adapter silently gives up and carries on with no response. After the third failure, the caller should get that error instead of a missing or empty result, so the failure can be seen and handled.

The retry loop sends the ATR packet up to three times. On each SDCException it calls increaseSSC() so the next try uses a fresh sequence number. Other exceptions propagate at once. If the third try also fails, the loop just ends. Execution then goes on to another increaseSSC() and whatever follows, with resBytes still null. That probably surfaces later as a confusing null failure, or as bogus state, rather than as the real card error.

I could check resBytes for null after the loop and throw a new exception. I would rather rethrow the caught exception on the last iteration (i == 2), because it keeps the original message and cause. The rethrow comes after increaseSSC() in the catch, so every failed exchange still advances SSC once. The post-loop increaseSSC() is skipped only on this failure path. A success on the third try still breaks out normally. I still need to check that the method declares SDCException and that callers handle it. A test should cover two cases. With three failures in a row, the exception is thrown and SSC has advanced three times. With two failures followed by a success, the method returns normally.